When typing quickly in the delivery company search, several requests run at once. A slower, older response can arrive after a newer one and overwrite the list with results for a stale query. Only the results of the most recent search should show.

Right now ExpressNiaoList(str) fires getExpressNiaoList for each query. Every onSuccess applies its result without checking anything: on statusCode 0 it clears the old list and repoints the field to the response. Responses can come back out of order, so the last one to arrive wins, not the last one sent. The list then holds results for an old search string, and clicks that index by position land on the wrong company.

I want a monotonically increasing counter field on the activity. Each call bumps it and captures its value in a final local. In onSuccess, I return early when the captured value no longer equals the field. I put the check before the statusCode branch so stale error responses are ignored too. super.onSuccess still runs first, so base behaviour stays the same. I'd rather do this than cancel in-flight requests, because the presenter API may not offer cancellation. A failure callback, if one exists, probably needs the same guard, and that still needs a look. A test should send two queries, deliver the first response last, and check that the list shows the second query's results.